The list adapters keep their backing list in a field named `mytripdata`, and the constructor parameter has the same name. `SearchTypeAdapter` is one of them. The name suggests trip data, but these adapters hold search messages, videos, image URLs and similar items. This misleads anyone reading or changing them. I want the field and parameter renamed to something neutral that describes what the adapter holds, applied the same way across the adapters. Behaviour must not change.

In `SearchTypeAdapter` the list of `MessageInfo` is stored as `mytripdata`. It is read in `getCount` (with a null check), in `getItem`, and in `getView`. `getView` uses it both for the current row and for the padding rule on position 0. That rule looks at `get(1).getMsg().length()` when more than one item exists. The same field name turns up in the sibling adapters, holding `Videoinfo` or `String` lists, which suggests it was copied from a trip adapter and never renamed. I'm going with `items`. It is generic enough to be correct for every element type, so all the adapters can share one convention. The alternative is per-type names such as `messages` or `videos`. Those would each have to be chosen separately, and the copies would still drift apart.

This is a pure rename of a private field and a constructor parameter. Callers pass the list positionally, so they need no changes. Every use has to change together, and the `this.items = items` assignment must still refer to the field, not the parameter. I'll rename the same field in the other adapters, including `NesAdapter`, where `remove`, `configCheckMap` and the checked-id helpers use it. I'll also check the adapters not yet touched. No behaviour change is intended. A test should still confirm that `getCount` returns 0 for a null list and that the first row's leading-space padding matches the second message's length.